The coroutine utilities are reached through a `CoroutineHelpers` holder object, so every call reads `CoroutineHelpers.x(...)`. That adds noise at call sites. The helpers should be plain top-level functions in the utilities package, imported directly, with no change in behavior.

The sections view model launches in `viewModelScope` and calls `CoroutineHelpers.runWithMinimumDuration(750)` around `sectionRepository.getPageForNamedSuspend(NamedPage.ME)`. This holds the result back until at least 750 ms have passed, so the loading state does not flash. Other callers use the same holder: `pollUntil` in onboarding and `debouncedAction` in the welcome fragment. The object wrapper gives no state or grouping worth keeping. I am turning the helpers into top-level functions in `app.hallow.android.utilities`, so each file imports only what it uses.

In this file the change is small. I swap the import for `runWithMinimumDuration` and drop the qualifier. The 750 ms argument, the lambda and the comment stay as they are. Other callers need the same treatment. The debounced action is also being renamed to `debounceAction` and now takes the fragment positionally, so those sites need updating too. I should search for any remaining `CoroutineHelpers` references before deleting the object. A test should confirm that `runWithMinimumDuration` still returns no sooner than the given duration and still passes the block's result through unchanged.